The player code and the object/building classes that interact with it are full of bare numbers. The arcade level is recognised by comparing the level ID with 999. Assets are fetched by indices such as 33 and 34. A database row is read as 4. Ball and crane textures are reset by passing 0. Nobody reading these calls can tell what they mean, and renumbering any of them means hunting down every copy by hand. I want these values to be referred to by meaningful names everywhere they are used, with game behaviour left exactly as it is today.

In Player, the arcade check appears in three places, in addPoints, setInitialSpeed and the point-mark speed update. Each one compares a level ID with the literal 999 to choose between arcade and campaign behaviour or between ARCADE_POINT_LOWER_BOUNDARIES and CAMAPAIGN_POINT_LOWER_BOUNDARIES. createTextures loads the chain textures with getTexture(33) and getTexture(34). Crane setup reads WreckingBallerApplication.getData(4) to pick the current crane, then calls changeCraneImagesTexture(0). The reset path passes 0 to both changeBallImageTexture and changeCraneImagesTexture. The same 0/0 reset shows up in SpikedBall, BombBall, Flower, Invencible, LifeUp and in Buildings after a bomb explosion. Those classes also pass raw indices to getAnimation and getSound.

The underlying problem is that one fact, such as "999 is arcade" or "asset 33 is the first chain link", is spread across files as an unnamed literal. I will route these through a shared constants class in its own package, with entries like Constants.LEVEL_ARCADE, Constants.ASSET_CHAIN_1/2 and Constants.DATABASE_ROW_ID_SETTINGS_CRANE_CURRENT. Textures that belong to a particular component should have names on that component. The normal-texture index for the ball is Ball.NORMAL_BALL and for the crane is Crane.Normal. These names read naturally at the call site, and the ball and crane classes are where their texture slots are defined. I considered putting everything in Constants, but then the meaning of a texture slot would sit far from the code that interprets it. I also considered leaving levels to expose something like an isArcade query. That would be nicer, but it widens the change beyond a pure rename, so for now the comparisons stay as they are.

Every new name must keep exactly the value it replaces: 999, 33, 34, 4, and 0 for the normal ball and crane textures. The sound and animation constants must likewise match the old numbers in each object class. BombBall is a trap here. It used 131 for both its animation and its sound, so the two constants need to map back to the right numbers in their separate asset tables. Flower returned kind 0 and Invencible/LifeUp returned 1. These become Objects.KIND_ENEMY and Objects.KIND_ITEM, which have to equal 0 and 1. I'll also probably need to check that Crane.Normal's odd casing doesn't clash with anything already on Crane.

Every touched file needs an import for Constants, and the object and building classes need imports for Ball and Crane. Any other class still using these literals should be converted the same way, so I still need to search the rest of the project.

A test should pin down the constant values themselves. LEVEL_ARCADE must be 999, the chain assets must be 33 and 34, the settings row must be 4, Ball.NORMAL_BALL and Crane.Normal must be 0, and the kind constants must be 0 and 1. Beyond that, a check that the arcade level still uses the arcade boundary table and a campaign level the campaign one would catch any mixed-up mapping.